WeChat login and the WeChat callback screen use the literal placeholder "YOUR_WECHAT_APP_ID" instead of a real app ID, so login cannot work. The app ID should come from build configuration, so each build can supply its own without any source edits.

Right now WXEntryActivity.handleWechatIntent checks the literal "YOUR_WECHAT_APP_ID". That string is never blank, so the guard never trips, and the activity then builds the WXAPI with that placeholder as its app ID. WechatLogin.start does the same: it trims the placeholder and checks it for blank, which can never be true. So its wechat_app_id_missing toast never appears, and the SDK is called with an ID that is not a real one. Editing the literal in both places would work, but it puts the ID in source. I'd rather read a BuildConfig.WECHAT_APP_ID field in both places, so the real value is set per build.

The build script needs a buildConfigField for WECHAT_APP_ID. It probably reads from a property and defaults to an empty string, and buildConfig generation has to be enabled. With an empty default, the existing blank checks finally mean something. The callback activity then finishes with wechat_callback_invalid, and start shows the missing-ID toast and returns false. A test should pin down that a blank ID makes start return false and keeps the callback from calling the SDK.